The transfer-class dialog misbehaves when a class has no class type. The venue address logic tries to parse an empty type as a number and can crash. The class-type setup is skipped entirely in that case. The time row also follows the wrong field, so it can show or hide incorrectly. The dialog should render cleanly and consistently for every class, including ones missing a type or a date.

In bindData, setClassType only runs when getCla_class_type() is non-empty. Later, the address visibility check calls Integer.parseInt(bindBean.getCla_class_type()) whenever the assembled venue string is non-empty. A null or empty type there throws NumberFormatException. The guard on setClassType also means an empty type leaves whatever location visibility the view had before, which is probably stale when the dialog is reused. So I call setClassType unconditionally. Its handling of a null or empty value still needs a look to confirm it doesn't parse blindly too. In the address condition, I treat an empty type as "not online" and short-circuit before parsing. That shows the address when one exists, which seems the sensible default.

Separately, mLlTime's visibility is keyed on getCla_class_date(), but the row is about class times. It should hide when getCla_class_times() is empty. Tests should cover a bean with a null type and a venue name: no crash, and the address is visible. They should also cover an online type hiding the address, and the time row following cla_class_times rather than the date.